After picking stage 1-1, the music tests advance frames until a battle begins before they check the sound. They should check the music as soon as the stage has loaded and its opening cutscene is playing. That is the moment the track should already be set, and waiting for battle can hide or confuse what happens earlier.

MusicTest and MusicOffTest both press into stage 1-1, wait on GameDriver.until(-7, 10), and then call BattleTest.untilBattle() before asserting the track and player state. So today the music is only checked once the battle itself is running, and the intro cutscene is skipped over. What I want is a wait that stops as soon as GameCanvas.battle.curState reaches 46, which this test treats as the opening cutscene. I'll make it a static helper on MusicTest so MusicOffTest can call it too.

The helper steps one frame at a time and gives up after 60 frames. It then asserts curState equals 46, so if the cutscene never shows, the test fails with a clear message instead of hanging. If the state is already 46, the loop runs no frames at all. The later boss-area step still calls BattleTest.untilBattle(), because there a real battle is what matters. In MusicOffTest, track level 1 with PREFETCHED should hold after the cutscene wait and its extra five frames.